In the game screen's observer for the team-and-schedule triple, the code copies the freshly cast, null-checked `valueTriple` into a second local, `finalValueTriple`, and then reads every team ID, tricode and name through that copy. The alias adds nothing: no lambda or inner class captures it, and the original is never reassigned. It makes a long block harder to read and invites mistakes when only one of the two names gets edited. The wanted outcome is the same block reading straight from the single triple, with identical behavior and logging. This belongs with similar cleanups of redundant temporaries elsewhere in the codebase.

Today the observer pulls the value out of the live data and casts it to a `Triple` of two `ArrayList<TeamDetailModel>` and one `ArrayList<GameModel>`. After the null check it immediately declares `finalValueTriple` with the same value. Everything afterward goes through that alias: the home schedule from `getThird()`, the `homeTeamAsPacers` comparison against `ToolkitSharedPreference.getPacersId`, and the two if/else blocks that choose the Pacers and opponent team ID, tricode and name from `getFirst()` or `getSecond()`.

The alias looks like the pattern an IDE suggests when a variable has to be effectively final for capture in an anonymous class or lambda. In the lines I'm working with, though, `finalValueTriple` is only read directly in straight-line code. `valueTriple` is assigned once and never reassigned, so it already counts as effectively final and would be capturable if that ever became necessary. I should still check the rest of the observer below the team-name block to confirm nothing captures `finalValueTriple` in a callback. If something does, I'll point it at `valueTriple` as well.

I'll remove the alias and use `valueTriple` everywhere, rather than keeping the alias and dropping the original. The original is the name tied to the cast and the null check, so reading through it keeps the guard and its uses visibly connected. I'll keep `finalHomeTeamSchedule` as a local, since it names the third element meaningfully and is used in the `isPacersAtHome` call. Its "final" prefix is a little misleading, but renaming it goes beyond this cleanup. The same kind of simplification is happening in `CountryHelper`, `BaseFragment` and `TransferUrlUtils`, where a temporary only fed a return or an append. Here I'm only changing the local name.

Edge cases stay exactly as they are. The null check on `valueTriple` still guards the block. Each `get(0)` on the first, second and third lists still assumes a non-empty list, just as before. The comment above the cast mentions an empty list, which I'm not addressing in this change. `pacersAtHome` is still derived from the schedule's local team, independently of `homeTeamAsPacers`. The later `homeTeamName` selection, and whatever follows it, consumes the same values as before.

Nothing else in the file should need to change, as long as no later line in the observer still refers to `finalValueTriple`. The compiler will catch any reference I miss. It is also worth confirming that removing the alias leaves no unused-import or lint warning.

Because the change is behavior-neutral, a test should pin down the outcomes the block already produces. When the first team's ID matches the stored Pacers ID, the Pacers fields come from the first list and the opponent fields from the second. When it doesn't match, the roles are swapped. `homeTeamName` follows `pacersAtHome` and not `homeTeamAsPacers`. A null triple skips the block entirely. Running the fragment with a stubbed triple both ways around and checking the logged names and the radio-check result would show nothing moved.